The getAllActionsForWorkflow sync listener does not hand its results to the project's existing workflow-actions handlers. Its success and failure callbacks point at helpers that probably don't resolve, so the sync code fails to build. Both outcomes should reach the shared handlers, so fetched actions and API errors are processed the same way as elsewhere in sync.

In SyncProcessorGetAllActionsForWorkflowCall1, onFailure logs the error and launches handleActionsFailure on syncProcessor.scope. The success path launches handleActionsSuccess, with SyncErrorHandler attached through invokeOnCompletion. Those handleActions* names probably don't match anything the sync package provides; the same kind of dangling reference turns up in sibling listeners. The suspend handlers that belong to this call are getAllActionsForWorkflowOnFailure and getAllActionsForWorkflowOnSuccess, so I point the listener at them rather than adding local wrappers that would duplicate their logic.

The failure handler keeps the argument order syncProcessor, syncRecord, networkCallKey, apiCallListener, errorCode. The success handler takes syncRecord first and syncProcessor second, so I have to swap those when I call it. The nullable errorCode passes through unchanged. The invokeOnCompletion hook stays as it is, so SyncErrorHandler still runs whether the success coroutine finishes normally or throws. I still need to check that both handlers are visible from this class. A test should confirm that onFailure passes errorCode through to the failure handler, and that SyncErrorHandler runs after the success handler, including when it throws.